The records-and-ranks tests are flaky. They pass or fail depending on when the main screen's background requests come back. The not-logged-in test can match a toast left over from earlier, so its "请先登录" check may pass for the wrong reason. The stale-token test reads the next started activity as soon as the token is cleared, so it misses or mixes up launches. Both tests should check what the app really does, no matter how the asynchronous replies arrive.

In the not-logged-in test, after the two clicks that open LoginActivity, I click ll_zang and wait for ShadowToast.getTextOfLatestToast() to read "请先登录". An older toast with that same text would satisfy the wait at once, so the test can pass without the click doing anything. I am clearing toasts with ShadowToast.reset() just before the click, so only a toast raised by that click counts. In the stale-token test I build MainActivity, wait until authToken is empty, then take one getNextStartedActivity(). I expect the totals request and the records page both to come back noLogin, and each probably starts LoginActivity. Emptying the token only proves the first reply arrived, so one read can come too early or leave a second intent queued for whatever reads next.

Instead of guessing timing, I poll inside Backend.await. Each pass takes one getNextStartedActivity(), records its component name if it is non-null, and the wait ends when two are recorded. After that I assert that the first launch is LoginActivity and that authToken is empty. The count of two rests on my reading of which pages call the backend at startup. If only one noLogin reply really happens, the wait will presumably hang or time out, and that is the signal to look again. MasterTest's fromMyHomepage has the same kind of race and is being changed along with this.